The hero banner section on the home dashboard does not build. It registers its adapter data observer and page-change callback through method names that RecyclerView and ViewPager2 do not offer, and it imports the shared pager set-up from a package that does not resolve. The section should compile against the real library APIs and keep its behaviour: the dot indicator always counts the distinct banners, and a full data refresh snaps the pager back to the current banner without animation. Other image pager sections share the same broken import.

Right now SectionHero wires its `bannersAdapter` through a call named `C(...)`. Inside it, the anonymous `RecyclerView.AdapterDataObserver` overrides methods named `a()`, `b(...)`, `d(...)` and `f(...)`. The pager is hooked up with `imagesPager.g(...)`. None of these names are members of the public `RecyclerView.Adapter`, `AdapterDataObserver` or `ViewPager2` API. Their origin is unclear, but the `override` modifiers cannot match anything, so the class fails to compile. The `extensions.setupPager` import has the same problem. The pager set-up helper belongs in `app.ui.extensions`, next to `AutoScrollController`, which is already imported from there. PaperSection needs the same import fix.

The fix is to map each call to the real API by its shape and its comment. The registration becomes `registerAdapterDataObserver`. The no-argument callback that also calls `scrollToCurrentBanner()` is `onChanged`. The two-int overrides in the order they appear are `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The pager hook is `registerOnPageChangeCallback`. Each override keeps its `super` call and its `updateDots()` call, so the dots are still recounted from the cycle size on every kind of change. I also need to check the two overrides between these, whose signatures I won't touch, to make sure they already use valid names. The same goes for the other files that still import from the old package.

A test should cover two things. After `notifyDataSetChanged`, the indicator count equals the number of distinct banners, not the pager's inflated item count, and the pager sits at the adapter's middle position without a smooth scroll. Range inserts, changes and removals should recount the dots but should not move the pager.